Two problems in MainActivity need fixing. First, when a user-menu item has no icon name, building the bottom navigation breaks instead of falling back to the default home icon. Second, starting MainActivity from a context that is not an activity fails, and existing tasks are not cleared as intended. Both should work, so the home screen opens reliably.

Right now startMainActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. Calling the method from a non-activity context, such as the application, probably throws as well. The fix is to pass both flags together. LoginActivity's start helper has the same flaw and gets the same fix, so the two screens stay consistent. The tests expect exactly this combined flag value.

In the menu loop, each item's icon is resolved as new File(h5Dir, getIcon()). When getIcon() is null, the File constructor throws a NullPointerException, so one bad menu entry brings down the whole tab bar. I don't want to change the data model. Instead I guard locally: if the name is null there is no file, and the item falls through to icon_home, the same as when the file does not exist. The test should use a menu entry with the icon field dropped and check that the tabs still appear and that the start intent carries both flags.